The waveform listener holds its shared result in a project-specific `ResultHolder` class from the `ref` package. It should use Kotlin's standard mutable int reference instead, so callers on both the Java and Kotlin side share one well-known holder type and the custom class can go away.

`WaveFormListener` stores a public final field `resultHolder` typed as `ref.ResultHolder` and takes it as the fifth constructor argument, next to the start time, sample count, end time, the bars flag, the bar divisor, the level, the duration, the context and the `BraveVel.WaveFormCallback`. I replace that type with `kotlin.jvm.internal.Ref.IntRef`, a mutable box around an int that Kotlin already provides, and change the import. The field name and argument order stay the same, so only the type changes at the boundary.

Other code still needs a look. Every place that builds this listener must now pass a `Ref.IntRef`, and any code that reads or writes the holder, probably inside the listener's callback methods, has to use the `element` field of `IntRef` instead of whatever accessor `ResultHolder` had. If `ResultHolder` held something other than an int, the values need checking. A test should confirm that a value written through the holder during waveform callbacks can be seen by the caller afterward.